Searching in the "我的任务" (my tasks) tab returns the wrong set of tasks. It finds tasks the user placed for others instead of tasks placed to the user. A keyword search there should only surface tasks assigned to me, so that the tab behaves as its name says.

MySearchTasksLoader already searches as the current user, through UserWrapper.getCurrentUserId(), whatever userCode the constructor received. It keeps its own pending status list. But the second argument to mPresenter.searchOrders is 0. That probably selects the "placed by me" direction, the same one the place-side search uses, so the task-side search returns the wrong orders. I'll pass 1, which probably means "placed to me". I'm not rebuilding the loader or filtering results on the client, because the presenter already takes this direction flag and the fix is a one-value change. I still need to confirm the flag's meaning in the presenter or API.

The UI test needs three tasks whose direction differs. Two match the keyword 考场: the existing "整理期末考试考场安排" task, and one I placed for LIHUA. A third, from LIHUA to me, does not match. After searching 考场 in 我的任务, the non-matching task disappears and the assigned match appears. The one I placed must be absent, which is the exact failure today.